After the game's sound engine reloads (for example after an audio device or sound options change), the spectral hearing effect for the kept stops working for the rest of the session. EFX setup runs only once, so the filters, reverb effect and slot stay tied to the old, discarded OpenAL context. Setup should run again on each new context, so the effect survives a sound reload.

Right now ready() checks a single static flag, tried. On the first call it fetches the current context with ALC10.alcGetCurrentContext(), looks for ALC_EXT_EFX on that context's device, and builds the filters, reverb effect and slot. After that it only ever returns the cached efx value. When the sound engine reloads, a new context and probably a new device come in, but the cached flag still says setup happened. So we either keep using effect and filter names that belonged to the old context, or we keep reporting "no EFX" when the new device does support it. My fix is to remember which context the names were made in. ready() reads the current context first and returns the cached result only when tried is set and the context is unchanged. On a new context it records that context, resets efx to false before trying again, and runs detection and allocation again.

I prefer this to clearing tried from a reload hook, because it needs no hook into the engine's lifecycle and catches any context switch. Setup still runs at most once per context, and failures are still not retried on the same context, so the comments need updating to match. I still need to check what the sets such as FILTERED hold across a reload. Those source ids are probably stale and may need clearing. A test should pin down three cases: a second ready() on the same context does not set up again, a changed context triggers a fresh setup, and a failure on the new context leaves efx false.